FrameContainerBinding and the other binding base classes extend a superclass with the unclear name androidx.databinding.p_2. They should extend androidx.databinding.ViewDataBinding instead, so they match the data-binding API their generated subclasses and callers expect.

FrameContainerBinding currently extends androidx.databinding.p_2 and calls super(2, view, component), putting the local field count first. The real ViewDataBinding base constructor takes the binding component first, then the root view, then the local field count. Switching only the superclass name would not compile, or would pass arguments in the wrong positions. So I change the parent to ViewDataBinding and reorder the call to super(component, view, 2). The count stays 2, and rootLayout, frameContainer and toolbarContainer are still stored in the same way.

This is one class in a project-wide sweep. BaseBinding2, ItemBinding, TitleBarBinding5, PagerBinding, SearchPagerBinding and others get the same swap and the same argument reorder, keeping their existing counts. Any remaining p_2 references in further files still need a look. A build is the main check. A test should confirm the root view is passed as root and that the fields hold their constructor arguments.